The media home screen does not build or behave as intended. The activity reads header views such as the media icon, name, home URL, about-us and contact fields through its view binding, but those aren't available that way. It also calls a media-loading entry point and an image-loading call that don't line up with what the rest of the code provides, and a few of its click handlers look attached to the wrong views. I want the screen to compile again, load the media on open and show its circular icon. The follow button should follow, the home URL should open, and the second tab and the blocked-media dialog should use the right components.

Right now the activity treats `binding.llHeader` as a structured header binding. It reaches into `ivMediaIcon`, `tvMediaName`, `tvHomeUrl`, `llyBody`, `llyFollow` and the contact and about-us views. But `ActivityMediaHomeBinding` declares `llHeader` as a plain `View`, and `LlHeaderBinding` only holds the follow views, so none of those property accesses resolve. The binding classes are changing alongside this activity: `llHeader` becomes an `LlHeaderBinding` built with `LlHeaderBinding.bind` over `R.id.ll_header`, and that class gains the missing header fields. The activity code that uses the header is already written against that shape, so the header branches in `setUpViews` need no restructuring. They need the rest of the file to agree with the bindings and the neighbouring classes.

The rest of the file references things that don't match their targets. The IO launch calls `mediaViewModel.loadMedia(id)`. The loading entry point I mean to use is `loadMediaInfo`, imported from `app.media.home`, which is probably an extension on the view model. The image chain calls `.c()`, which is an unclear name, and I replace it with `.circleCrop()` because the header icon is meant to be round. The second pager tab builds `MediaVideoFragment` from an odd `mediahome` package, and I switch it to `MediaHomeFragment2` in `app.media.home`. Position 1 stays the second fragment, `getItemCount()` stays 2, and every other position still gets `MediaHomeFragment`.

The click wiring is the part that looks wrong in behaviour, not just in naming. `llyFollow` currently gets `AddCalendarClickHandler(this, media)`. That name suggests a calendar action, not following the media, so it probably doesn't follow. Meanwhile `tvHomeUrl` gets `FollowClickHandler(this, media, 2)`. I want follow on the follow row, `FollowClickHandler(this, media)`, and a news click listener on the home URL, `NewsClickListener5(this, media, 2)`. The blocked-media dialog shown when `openVideo` is set and `BlockHelper.isMediaBlocked(mediaId)` is true currently uses `handler.NewsClickListener`. It moves to `NewsClickListener4` from `app.newsfeed` with the same `(this, dialog, 2)` arguments. I'm not deriving new handler logic here; I'm pointing each view at the class that serves it. Once nothing references the calendar handler import, I drop it.

I also narrow `viewModel` to `internal`. If `MediaDetailViewModel` is itself internal, a public property of that type won't compile because it exposes the internal type. Making the property internal probably fixes that without changing who in the module can reach it. The other option is widening the view model class. That exposes more than needed, so I prefer narrowing the property.

Edge cases stay where they are. A missing intent or extra still yields 0, and `init()` treats that as invalid. The load still runs on `Dispatchers.IO` with `CoroutineErrorHandler`, and its result reaches the UI only through `mediaLiveData`. The two header branches still toggle `llyBody` between `GONE` and `VISIBLE`. Beyond the bindings, the `MiscRunnable` hot-news scroll is changing too: it moves to property access and `rvHotNews`. I still need to check that `loadMediaInfo`, `MediaHomeFragment2`, `NewsClickListener4/5` and the two-argument `FollowClickHandler` exist with these signatures, and whether anything else still references `MediaVideoFragment` or the old `NewsClickListener`.

A test should pin down a few things. Inflating the activity layout should bind every header view without throwing. Tapping `llyFollow` should trigger the follow flow, not a calendar action. Tapping `tvHomeUrl` should go through the home-URL listener. The adapter should return `MediaHomeFragment2` for position 1 and `MediaHomeFragment` otherwise. The blocked dialog should appear only when `openVideo` is true and the media is blocked. The icon should load with circular cropping in both header branches.